The tabbed screens still build their pagers on the old FragmentTabAdapter from com.almenix.lib.adapter. That library now exposes the equivalent adapter as ArrayFragmentPagerAdapter under org.almenix.lib.adapter. MineDataActivity and the other tab screens need to move to it so the app builds against the current library, with tabs, titles and initial selection working as before.

MineDataActivity creates its pager adapter from the supporting fragment manager plus parallel fragments and titles arrays. It then hands that adapter to the pager, attaches the PagerSlidingTabStrip, and selects the tab given by the "initialSelPosition" extra, defaulting to 0. The adapter class it uses is FragmentTabAdapter in com.almenix.lib.adapter, which now has to give way to ArrayFragmentPagerAdapter in org.almenix.lib.adapter. The constructor shape is the same (manager, fragments, titles), so I only need to swap the import and the constructor call. Everything else in the setup stays as it is. PagerSlidingTabStrip still imports from com.almenix.lib.widget, so I leave that import alone.

I probably need to check that the pagerAdapter field is typed as a base pager adapter rather than FragmentTabAdapter. If it isn't, the declaration has to change too. The same swap is needed in MineActivitiesActivity, ActivitiesConsultsActivity, MainGroupsFragment, LoginAndRegFragment and MainActivitiesFragment. MainActivitiesFragment also uses the two-argument form with no titles, so the new class has to support that. There, the banner pager's a() and b() calls become startAutoScroll() and stopAutoScroll(). A quick check that each screen shows the right tab titles and opens on the requested position would pin down the behaviour.